The request-loading method in UsedRecordActivity declares a local ApiService variable and assigns it app.apiService in both the single-number and batch branches. The indirection adds nothing and hides which service is used. The request should go straight to the shared service, with identical behaviour and less noise.

The method shows a loading dialog, then branches on recordType. When recordType is not 1 it builds a CommonParam with trs code "smUseHis" for single-number usage records. Otherwise it builds one with "usedNos" for batch records. Each branch also sets up its own ResultListener and assigns downloadHelper = app.apiService. At the end it calls downloadHelper.sendRequest(param, listener). Since both branches assign the same service, the local variable only duplicates an assignment and keeps the ApiService import alive. Its name also suggests a choice of helper that never happens.

I'll drop the variable and its two assignments, call app.apiService.sendRequest(param, listener) directly, and remove the now-unused ApiService import. param and listener stay as branch-assigned locals, because they really do differ per branch. Behaviour should not change. Request codes, paging through currentPage, and listener handling all stay as they are. One thing to check is whether app.apiService could change between the point where the old code read it and the call, but the call now simply reads it slightly later, which is probably harmless. A test only needs to confirm that each recordType still sends the matching trs code and page.